In the wallpapers Compose screen, the state that holds the wallpaper whose asset the user is currently viewing is called `largestWallpaper`. It is not the largest of anything. It is simply the wallpaper on the current vertical page, reported back from `WallpaperScreen` together with the current asset and CTA style. The name misleads anyone reading or maintaining the fragment and the `WallpapersContent` composable about what drives the CTA and lock logic. Please rename it so it says what it holds. Make the short lambda parameter in the page-selection effect clearer at the same time. Behaviour must not change.

At present the fragment remembers a `MutableState<WallpapersModel?>` named `largestWallpaper` and passes it to `WallpapersContent` under a parameter of the same name. Inside `WallpapersContent`, the callback from `WallpaperScreen` writes the reported wallpaper into it, along with `selectedAssetModel` and `ctaStyle`. The non-null check on both wallpaper and asset then gates the `myAccountUsersOnly` lock computation. Nothing in this flow picks a "largest" item. The value is whatever item sits on the current vertical page, so the name is wrong. Its partner state is already called `selectedAssetModel`, which makes `selectedWallpaper` the natural name and keeps the pair symmetric.

I'll rename the remembered local in the fragment, the `WallpapersContent` parameter, and every read and write inside that composable. Because the call site uses named arguments, the argument name has to change with the parameter or compilation fails. In the `LaunchedEffect` of `WallpaperScreen`, the `let` lambda parameter `cp` becomes `page`. That matches the comment's wording about the horizontal pager's page and reads better next to `getOrNull`. I'm keeping the rename narrow and leaving the state-hoisting structure alone, since the task is purely about clarity. The early return when `verticalCurrentPage` is out of range and the null-asset skip both stay exactly as they are.

Other callers of `WallpapersContent` may pass `largestWallpaper =` by name, for example previews or UI tests. Those still need a search and update. No test should need new assertions, because behaviour is identical. Any existing test that checks which CTA or lock state appears after paging should keep passing unchanged, which is the real check that the rename didn't alter the data flow.